Health records collected from bound devices and from the phone's own step counter pile up in the local store and never reach the server. The health server interface exists, but nothing sends data to it. I want the app to upload the records that haven't been sent yet. For a given device, that means its measurement types with out-of-range readings left out. The sport records should also go up, covering every source including the phone. Once the server accepts a batch, those records should count as uploaded so they are not sent again. Until this works, users' health history exists only on their phone.

Right now HiDataManager owns the SQLite store and only handles tracked events. HealthDataDaoManager can list the health_data rows that are not yet uploaded, but only for one mac and one data type, with mac as the first parameter. HealthService is an empty interface with no calls on it. So nothing ever reads those rows back out to send them. I need an upload endpoint on HealthService that takes a JSON array body and returns a BaseResult. I also need two entry points in HiDataManager. The first, startUpload(mac), walks the device measurement types (10001 to 10004 and 10006 to 10009). The second, execUploadDeviceSportData, handles the sport types 10000 and 10005 across all sources, since the phone's steps are stored under the mac "Phone" and should not need a separate call.

To cover every source, I'm making mac optional in queryNotUploaded. A null mac drops the mac clause, and the arguments are built with listOfNotNull. I'm moving dataType first so mac can have a default value. Every caller has to be swapped over, including the PhoneStepManagerTest call.

For device types, WakeUploadHandler.filterAbnormalData decides what actually gets sent. The rows I mark as uploaded are still all the queried ones, not just the sent ones. Otherwise the filtered-out readings would be re-queried and dropped again on every run. The helper takes both lists for that reason. Empty queries return early, and a null mac or empty mac string returns immediately. Null value and otherValue fall back to empty JSON objects. The call uses blockingFirst, so callers probably have to be off the main thread; I need to check that. Any exception is logged and leaves the rows unmarked so they retry next time.

A test should pin down the mac-less query returning rows from several sources. It should also cover a failed or unsuccessful response leaving uploaded at 0, and filtered rows still being marked after a successful send.